In the exercise-loading code, two methods build the marks shown during an exercise. Both use local variables named their_moveIndexes and their_squaresMarked. The name "their" says nothing about what the lists hold, which is the marks kept for the exercise part of the game with indexes shifted to count from the first exercise move. The snake_case also clashes with the camelCase used everywhere around them. The names should say what the data is so the two parallel methods are easier to read and maintain. Behaviour must stay exactly the same.

Both methods first build squaresMarkedDuringGame from moveIndexes and squaresMarked over the whole game. They then walk moveIndexes and keep only the entries whose index is greater than gameNotationList.size() minus numberOfMovesInExercise minus one. Each kept index is shifted by subtracting gameNotationList.size() and adding numberOfMovesInExercise, and the matching square group is copied alongside it. The comment in the first method gives the example where game index 17 becomes 2. The two filtered lists go into ChessUtil.buildSquaresMarkedDuringOneVariation with realMovesList.get(0).size() as the length, and the result becomes squaresMarkedDuringExercise. The only problem is the names: "their" reads as if the lists belonged to another player or object, when they are really the exercise-relative versions of the game lists.

I'll rename them exerciseMoveIndexes and exerciseSquaresMarked. The prefix mirrors squaresMarkedDuringExercise, which they feed, and sets them against the game-wide moveIndexes and squaresMarked they come from. I thought about pulling the duplicated filter-and-shift loop into a shared helper, since the two methods repeat it word for word. That would change structure and needs its own review, so I'm keeping this to a rename and leaving that cleanup for another time.

The edge cases are the same as before, because no expression changes. The strict greater-than comparison and the offset arithmetic stay as they are. The parallel indexing of squaresMarked by i, which assumes it is as long as moveIndexes, also stays. So does the later get(0) on the marked squares before the exercise, which the comment says throws on an empty result. I'm not changing any of that here.

The variables are local, so no callers outside the method need updating. I have to rename every use inside each loop and in the call that builds squaresMarkedDuringExercise, in both methods, or the code won't compile. The same naming pass also renames the parameter of ChessUtil.buildMovesList from bdText to moveListText. That is likewise a local rename, and its callers pass arguments by position.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should check that marks before the exercise start are dropped. It should also check that a mark at the first exercise move maps to index 0, and the documented 20-and-5 case should map 17 to 2, in both methods.